Code in several screens treats an unsaved address, phone or other user record as new by comparing its ID against a bare -1. These screens include the menu/cart flow, the address book and the account edit screens. The meaning is hidden, and the value is duplicated in many places. Checks for "not yet saved" records should use one shared, named definition so they stay consistent and readable.

In this menu activity, showAddAddress sets isUpdate with the awkward `address.getCnID() == -1 ? false : true`. The cart path asks for an address to be added when the selected address's ID is -1 and the user has a cnId. The same literal shows up in BaseAccountEditActivity.addItem and in AddressBookActivity's loop that silently submits unsaved addresses. A -1 ID is the sentinel for "new, not yet on the server." Nothing names it, so a reader has to guess, and if any copy drifts, the screens disagree about what is unsaved.

I'm referring to the shared constant NEW_DATA on CNUser, because that model is probably where new records get created with this ID. That means importing CNUser where it isn't already imported. I'm also turning the ternary into a plain `!=` comparison. Behaviour should not change, provided NEW_DATA equals -1, and I should confirm that value. I still need to search for other -1 comparisons on getCnID, and for places that assign -1 when creating records, so they use the constant too. A test should pin down that isUpdate is false for a freshly created address and true for one that already has a server ID.